Firestore query snapshots in the staff manager screen, and in several other screens and helpers, are typed with an unclear library type instead of Firestore's own snapshot type. This makes the listeners hard to read and keep up. The snapshot parameters should use the real Firestore type everywhere, and behaviour should not change.

In StaffManagerActivity, handleStaffSnapshot takes its snapshot as pn5, imported from com.synevik.library. The callback works like a Firestore query listener. It null-checks the snapshot, clears staffAccounts, checks size() and rebuilds the list, with a FirebaseFirestoreException next to it. The same pn5 type appears in TableActivity, TableCounterActivity, OrderSettingFragment, FirestoreSyncHelper and ReceiptBaseViewModel. All of them use it the same way. So the cleanest fix is to type these parameters as com.google.firebase.firestore.QuerySnapshot directly, swap the import, and keep the method bodies as they are. I do not want a wrapper or a local alias. That would only add another name to decode.

This only works if QuerySnapshot fits where pn5 went before. That means the generic listener interfaces (sz1, h05), the d(...) and addSnapshotListener callbacks, and the casts in ReceiptBaseViewModel must all accept it. I still need to check that in the library, and some library files will probably need the import as well. A test should show that a null snapshot leaves staffAccounts untouched. It should also show that a non-null one clears the list and rebuilds it from the latest result.